The Javadoc comments in the Robolectric test classes still carry old planning labels: section letters such as "J." or "K." on the class comments, and "Job 66" or "Jobs 62, 63" on the test methods. Those numbers mean nothing to someone reading the suite now. The comments should describe only the behaviour each test checks, so they make sense on their own.

Today MemberTest's class comment begins with "J." and the comments on teamMembersByLevelPageByPage, transferToAnotherUser and withdrawToAlipay begin with job numbers. The same pattern runs through CertificationTest, GoodsTest, CrowdfundingTest, BillsTest and MyOrdersTest, and probably through other test classes as well. The letters and numbers point to a plan that no longer guides anyone. They even collide: BillsTest is also lettered "J.", and job 66 is cited in both MemberTest and BillsTest. That makes them misleading as cross-references.

I will remove just the prefix and start the remaining sentence with a capital, keeping the description of behaviour word for word. I considered mapping the numbers to something meaningful, but there is nothing stable to map them to, and the description is what a reader needs. The change touches comments only, so test names, assertions and behaviour stay the same.

Two edge cases need care. Some prefixes carry extra words, such as "Job 39 and paging: cancel…", where the paging part can go because the rest of the text already covers it. Others sit inside multi-line comments, like the one in CrowdfundingTest, which must keep its wrapping. No new test is needed. Compiling the suite and running it unchanged is enough, and I should search the remaining test files for "Job" and letter prefixes so none are missed.